The avatar crop size is hardcoded as 1448 by 1448 in every activity that handles camera photos: LieLieActivity, UserDetailActivity, RegisterPersonInfoActivity and UserConfirmActivity. Each one also checks the API level as a bare 19. The limit should be defined in one shared place so it stays consistent and can be tuned once. The version check should read as the named release it means.

When a camera capture comes back in LieLieActivity, the REQUEST_CAMERA branch crops it to a square with Crop.of(...).withMaxSize(1448, 1448). The SELECT_FILE branch checks Build.VERSION.SDK_INT < 19. Below that level it resolves the Uri to a path and decodes it with BitmapFactory.decodeFile. Otherwise it reads through the content resolver. The same literal pair and the same bare 19 appear in UserDetailActivity, RegisterPersonInfoActivity and UserConfirmActivity. Changing the avatar limit therefore means editing several activities by hand and hoping none is missed.

I'll move the width and height into ConstansUtil, the shared utils class, as IMAGE_MAX_WIDTH and IMAGE_MAX_height. I'm naming them to match how the other call sites will use them, even though the casing of the second is odd. Both should hold 1448 so behaviour stays the same. I'll replace the 19 with Build.VERSION_CODES.KITKAT, which is the same value with a readable name. This file needs the ConstansUtil import. The other activities need the same call-site edits, and UserConfirmActivity can also swap its raw capture intent string for MediaStore.ACTION_IMAGE_CAPTURE. The gallery path keeps its existing handling with no crop cap. A test should confirm that a camera crop still comes out at most 1448 square and that the pre-KitKat and KitKat-and-up branches pick the same decode path as before.